The object we call for every HTTP request, such as deleting the account, sending feedback, WeChat login or the invoice calls, is named `CacheManager`, though it only builds and cancels requests. The name misleads readers about what it does. Give it a name that says it makes HTTP requests, and move every caller to it.

In this activity, `removeAccount` calls `CacheManager.get<LzyResponse<String>>(ApiUrls.cancelUserUrl)` and hands a `LoadingResponseCallback` to `execute`. Other callers use the same object for `post`, `tag`, `cancelTag` and `getInstance().cancelTag`. None of these calls are about caching, so the name points readers the wrong way. I'm renaming the entry point to `HttpRequests` in the `http` package, not adding a new wrapper next to the old one. A wrapper would leave two names for the same thing, and because the call shapes stay the same (`get`, `post`, `cancelTag`, `getInstance()`), each call site only needs its import and its receiver changed.

This file needs just the import and the call in `removeAccount`. Every other use has to move too, including the WeChat login manager and several view models. That means a search of the whole project for leftover `CacheManager` references, since any one that's missed will no longer compile. A test should check that deleting the account still sends a GET to `cancelUserUrl` and shows "注销成功" on success.